The order screens hold a usecase-layer CommodityOverview, but the UI works with its own CommodityOverview model. There is no shared way to turn one into the other, so each screen would have to copy the fields by hand and map the transaction side itself. I want one conversion to the UI model that every screen can use.

The UI CommodityOverview holds price, referencePrice, priceChange, priceChangeRate, volume, limitUp, limitDown and an OrderBookTransactionState. It already has a default whose state is Neutral. The usecase class in the common order data package carries the same values. Two of its fields have different names, upAndDown and upAndDownPercentage, and its side is a transactionType rather than a UI state. I'll add an extension on the usecase type that builds the UI model. Since both classes are named CommodityOverview, I'll write the receiver fully qualified.

For the side I'll call TransactionType.toOrderBookTransactionState from the order book data file instead of writing a second when here. That function covers ASK, BID and NEUTRAL with no else. A new TransactionType will then fail to compile in one place only. I still need to confirm that the type of transactionType on the usecase class matches that receiver. A test should check the two renamed fields, that the other fields copy across unchanged, and that each of the three sides maps correctly.